The co-workers' "help apply" screen no longer fits the current app framework. It still calls the old base-activity hooks, network client, callback methods, loading helpers, tracking calls and résumé-card listener methods. The rest of the app, including the self-apply screen and the résumé card, now uses the current names. As a result this screen does not build or run with the others. Applying on a co-worker's behalf, through the co-workers' list and on to deposit payment or the guarantee page, should work again. It should behave as it did before and be coverable by the old-screens tests.

Today this activity reads its extras in an `initData` override, sends requests through `net.send`, and handles responses in `onParse` and `onResponse`. It branches on `statusCode`, toasts `errorMessageId`, and wraps requests with `showLoading`/`hideLoading`. The other screens use the current framework names: `getBundle` for extras, `netUtil.request`, `parseJson` and `updateUI` with `mCode`, and `onStartLoading`/`onEndLoading`. `ApplyJobActivity` and `HelpApplyCardView` are moving to those names now. The résumé card now calls `applyResume`, `openResume` and `refreshItem` on its listener, so this activity's `onApply`, `onViewResume` and `onResumeUpdate` no longer implement `ResumeActionListener`. The cause is naming drift, not broken logic. The fix is to port the activity to the current names and leave its behaviour alone.

I keep every branch as it is. The résumé list still requests `HELP_RESUME_LIST` with the cursor. It shows the empty view only when the first page is empty and hands the page to `resumeAdapter.setData`. The apply call still parses `data` for both 200 and 1004. On 200 it branches on pay state: state 0 fetches the open-money order, state 2 opens the guarantee page, and anything else shows the error toast. It posts `ResumeDeletedEvent` whenever a 200 returns an apply id. On 1004 it opens the guarantee page directly. On 1005 and on any other code it shows the server message. The open-money request still shows the loading indicator in its start hook, now `onStarted`, and reads only the first `data` entry. The team-message call still stores `KEY_TEAM_CLINET` when a team id above 0 comes back. It is still skipped once that flag is true.

For the request objects I could keep one wrapper class per endpoint. But the résumé list and open-money calls only need a formatted URL, and `ApplyJobActivity` is moving to `PlainUrlRequest` for open-money. So I use `PlainUrlRequest` for both and drop `ResumeListRequest` and `ApplyOpenMoneyRequest` from here. The team message moves to `ConstantMessageB` in the team request package. The name is unclear to me, but that is the request class I need to use. `ApplyParams` now lives under `communal.request` as a form post, and its `put` call stays the same.

Several smaller renames have to match. The pull-refresh listener's `onDirectionChanged` becomes `onRefreshing`. Tracking moves from `EventTracker.track` to `onEvent`. The single-pair `buildParam` becomes `buildParams`, as in `ApplyJobActivity`. `TCAgent` page start and end take `ZcqApplication.instance()`. The role check before `loadTeamMessage` uses `getAuthTypeStatus() == 1`, the same check the card uses for its labels. The page start and end must keep reporting the same `getPageName()`. That holds as long as `applyType` is set only from the bundle in `getBundle`.

The edge cases are all about overrides. Every hook carries `@Override`, so a wrong name fails the build instead of silently never running. That matters most for `onStarted` and `onError`, which turn the loading indicator on and off. Every outcome must still reach `onEndLoading`. Toasts now pass the callback's `message`. I should check that `ToastHelper.setText` accepts a string there. Any other subclass or listener still using the old names probably needs the same treatment, so a project-wide search for `net.send`, `statusCode` and `errorMessageId` is worth doing.

The new old-screens test should open this activity from the apply screen and check that the co-workers' list loads with cursor 0. Tapping "help apply" should post `jobId`, `resumeId` and `guwenId`. A 200 response with pay state 0 should then fetch the open-money order and open `EmployActivity`. A 1004 response should open the guarantee page directly. It would also help to check that the loading indicator goes away after an error response.